The BeldelinShare helpers that draw caption text onto a picture and hand the picture to a share activity have opaque names like access$1000 and access$1300. Callers in the share tasks can't be read or maintained. The helpers should have names that say what they do.

ShareLocalImageTask gets a bitmap and, when text is non-empty, calls BeldelinShare.access$1000 to draw the caption onto a copy. It then calls access$1300 to save the picture and start the share intent. If the bitmap is missing and a listener is set, it reports -1 with "share pic error" instead. ShareImageTask makes the same two calls. The comments in BeldelinShare already say what each helper does: one draws text fitted into the x, y, w, h box, and the other saves and shares the picture. I'm renaming them drawText and sharePicture. This is only a rename. The parameters, the static package-level access and the bodies stay as they are.

Both share tasks have to switch to the new names at the same time, or the code won't compile. Other callers of these names elsewhere probably exist too, and I still need to search the project for any leftover access$ references. No behaviour changes, so a test only needs to confirm that captioned and uncaptioned shares still reach sharePicture, and that the error path still reports to the listener.